In the sign-in dialog, step messages such as the one shown after pressing Continue with no email address are drawn as text in the error colour. They land on top of the step's title, "Enter your email". Instead they should appear as a short toast, the way the wrong-code message already does, so the title stays readable.

Right now ShowMessage is a composable that emits a Text in the error colour with the bodyMedium style. Wherever the email step puts it, that text takes up layout space, and it ends up overlapping the title. The wrong-code error already reaches the user as a toast. So the cleanest fix is to make ShowMessage show a Toast too, not to move the Text elsewhere in the layout. Once the composable no longer draws anything, it cannot overlap any title, on this step or any other that calls it.

I'll take the context from LocalContext. I'll wrap Toast.makeText(...).show() in a LaunchedEffect keyed on the message. That way recomposition doesn't fire the toast over and over, and a new message still shows its own toast. One edge case remains: a repeated identical message after the composable leaves and re-enters composition toasts again, which is acceptable.

The test should press Continue with an empty address and check two things. No text node should overlap the "Enter your email" title. The latest toast should be the generic error string.